The Robolectric test classes carry internal job codes (W5, W6, W8, W9, W10, W14, O15) in their class comments and as prefixes on test method names. Those codes mean nothing to anyone reading the suite or its reports. The tests should describe the behaviour they cover in plain words, so the suite can be read and maintained without knowing the job numbering.

Today ManagerBankCardActivityTest opens its class comment with "Job W9:". Its two tests are W9_addsACardInThreeStepsThenDeletesIt and W9_aWrongSmsCodeAddsNothingAndAFourthCardIsRefused. The same pattern runs through the withdrawal, recharge, income detail, payment result and older money screen tests. The rest of each method name already says what the test checks, so the prefix only adds noise. I'll drop the prefix and the "Job Wn:" lead-in and keep the rest of each comment and name as it is. I won't rename the tests more broadly.

Where a comment relies on the code for meaning, I'll rephrase it rather than just delete the code. RechargeActivityTest's "Jobs W5 ... and W6 ..." becomes a plain description. OlderMoneyScreensTest's "Job W14, money side" becomes a description of the older money screens. The "(W9)" cross-reference in its cardListArrives comment goes too. Test bodies, assertions and setup stay as they are.

One thing needs checking: a test filter or build script might select tests by the W or O prefixes, and any such reference should probably be updated as well. Nothing should behave differently afterwards; the same tests should run and pass under their new names.